The node screen's header reads only "节点", and each proxy group's title crams the group name and its current selection onto one line, joined by " · ". The screen should read more clearly: the header should say it is a node list, and each group should show its name with the currently selected node labelled separately.

Right now the composable `s` puts a plain "节点" title above the connection status. For each entry in `groups`, it renders one `Text` that joins `group.name` and `group.current` with " · ". Because that line has no label, a user cannot easily tell that the second half is the active node rather than part of the group's name. The fix is purely presentational. I change the header to "节点列表". I split the group line into two `Text`s: one with the bare group name, and one reading "当前节点：" followed by `group.current`.

I keep `group.current` as the data source and leave the node rows and the ● / ○ markers alone, since they already show the selection within each group. I also leave the click handler through `NodesViewModelCallbacks` and the delay display untouched. An empty `group.current` would now show a bare label, which is probably acceptable. A UI test should assert both new strings per group and that the old combined " · " line is gone.